In the collected-news list, a slow response for an earlier page can arrive after a refresh or a later page request. It then gets applied to the list, and the results are wrong. The page shows duplicated, missing or wrongly cleared entries. Only the response for the page currently expected should affect the list.

In the `successful` callback, the code casts the result to a list of `SnsTracelogModel`. It then decides whether to clear `zixunCollectList` by checking the field `currPage` at the moment the response arrives, not the `page` the request was made for. If the user pulls to refresh (so `currPage` probably goes back to 1) while a page-2 request is still in flight, the late page-2 data clears the list and re-enables load more as if it were page 1. Likewise, an old page-1 response can land after `currPage` has advanced and be treated as a later page.

To fix this, I first drop any response whose `page` differs from `currPage`, so stale results are ignored. Then I base the replace-versus-append decision on `page == 1`. After that guard, `page` and `currPage` are equal, but keying on the request argument states the intent. I'll check that `currPage` is set before the request fires, or the guard would drop valid responses. A test should issue overlapping page-2 and refresh requests, deliver page 2 last, and assert that the list reflects only the refresh.